The remote seller-by-advert lookup still speaks an older shape. It returns the app-level success and failure wrappers, passes an international flag the current seller query no longer takes, and depends on loosely named types for location mapping and query data. So it cannot be injected where the domain expects a seller repository, and it never delivers seller ratings. It should satisfy the domain seller repository contract, take the ratings and parts flags the query now expects, return the domain result type, and fill in ratings when they are requested. Ad detail depends on this to show seller ratings and correct phone numbers.

Today `RemoteSellerByAdvertId` exposes a plain `getSellerByAdvertId(id, appPackageId, isInternational)` that runs `SellerByAdvertIdQuery` and builds a `SellerInfo`. On the way it reads data through several separately imported query types: an `AdvertIdQuery.Advert`, a shared `Location`, and a `PackageByUserIdQuery.UserPackage`. It returns `Success` or `AuthFailure` from the app factories. The location mapper is typed as `u_2`, an unclear name that says nothing about what it does. The cache check compares `cachedSeller?.sellerId` with `appPackageId`. `SellerLocation` and `AverageLeadTime` are built empty and filled through `apply`.

The domain now has a `SellerRepository` with a `getSellerByAdvertId(id, appPackageId, withRatings, isParts)` method and a `Result` type whose variants are `Result.Success(data)` and `Result.Error`. The query's generated code now carries its own nested `Location`, `Advert`, `OnUserPackage` and `Data` types. Domain models such as `SellerLocation`, `AverageLeadTime` and `SellerInfo` live in `com.belvibex.domain.seller` and take constructor arguments. Since `SellerInfo` is keyed by `id`, the cache check has to compare `id`. I make the class implement the repository, mark the method `override`, and send both new flags to the query in place of `isInternational`.

Next comes ratings. When `withRatings` is true, the seller detail carries `ratingsStats.ratings.statistics`. I map that through `mapSellerByAdvertIdToSellerRatings` and pass it as the new argument to `SellerInfo`. When ratings are absent, the safe-call chain gives null. Because another parameter now sits before `partsSettings`, I pass `partsSettings` by name in both the professional and private branches, so the positional order cannot slip. For private sellers it stays null.

Phones also need attention. The crypto `EncryptedPhonesMapper` has `mapPhones`, which takes an extra decision about whether to use encrypted phones. That decision is configuration, not per-call input, so I inject it once as the `shouldUseEncryptedPhones` constructor argument. The alternative would push it onto every caller of the repository method. The dependency injection setup has to supply the boolean along with the typed `MapSellerAddressLocation`, and that wiring still needs a look. The generated lists now allow null elements. So for phones, encrypted phones, badges, opening hours, service options and package benefits I filter nulls before iterating or mapping. A null entry is skipped rather than crashing or producing a half-empty model.

The raw query result from `executeQuery` is still matched with `is Success` from the app factories. Only what the method returns switches to `Result.Success`/`Result.Error`. The cache update now reads `(it as? Result.Success)?.data`. A failed query, or a missing professional record, still leaves the cache null. Callers that matched on `AuthFailure`, or read `sellerId`, need updating elsewhere.

Tests should cover several cases. A cached seller whose `id` equals `appPackageId` is returned without hitting the client. Ratings are present when the response carries statistics and null otherwise. Null list elements are dropped. `mapPhones` receives the injected flag. A private seller yields null parts settings. A query exception returns `Result.Error` and clears the cache, so the next call queries again.